Several booking endpoints in bookAction break on missing data or fail silently. When the order's user no longer exists, the openId check throws instead of returning the "user must authorise" reply. The two paged status-summary queries throw when the status sum comes back null. The three Excel exports swallow exceptions, so the client gets no response at all. Two exports also fill the time column with the payment time when it should hold the check-out time. Every case should return a clear JSON error, and each export's time column should be correct.

The order operation near the top loads the creator with userService.queryByUserId(book.getCreateUserid()) and reads user.getOpenid() straight away. If the lookup returns null, for example because the user was deleted or the id is stale, that read throws a NullPointerException. The caller then never gets the 502 message asking for authorisation. The simplest fix is to treat a missing user the same as a missing openId and check user == null first in the same condition. The message is only roughly right for a missing user, but it still gives the client something to act on, and it keeps one early return.

The two paged query methods call bookService.getBookStatusSum(where) and then call bookTypeEto.setBookIPage(bookIPage) before the null check that follows. The check is therefore useless, because a null result throws before it runs. I'll move the setBookIPage call inside the existing if block. The else branches that already exist then handle the empty case. I won't add a second null guard, since the existing condition already covers it. The `!"".equals(bookTypeEto)` part is always true for a non-null object and is harmless, so I leave it.

The three export methods catch Exception, print the stack trace, and return without writing anything. The browser request hangs or ends empty, and the front end can't tell a failure from a slow download. In each catch I'll write a JSON body with code 500 and "导出失败" through ResUtil.writeJson, the same way the success paths report. One edge case needs a look: if the failure happens after the output stream has been partly written or committed, writing JSON may itself fail or mix with the file bytes. I'll accept that, because most failures probably happen while the data is being built, before streaming starts.

The row building in two exports adds book.getPayTime() to the last column. That column should carry the check-out time, so I'll switch both to book.getCheckOutTime(). I need to confirm the header text for that column in each method matches check-out time, and that getCheckOutTime exists on the book model with a type the Excel writer accepts.

Tests should cover these cases. Acting on an order whose creator is missing returns code 502 rather than a server error. A paged query whose status sum is null falls through to the non-success branch. A forced export failure returns code 500 with "导出失败". The exported rows put the check-out time in the last column.